The browser activity builds its navigation bar in code. It sizes the back, title and close TextViews by calling setTextSize with a bare 0 as the unit. A comment has to explain that 0 means pixels. A reader who skips the comment can easily take it for something else, such as sp, or a zero size.

The calls should say their unit outright, so the code reads correctly on its own. The text must render exactly as it does now. This fits a wider cleanup in the app that replaces magic numbers with named constants.

Right now mBack, mTitle and mClose each call setTextSize(0, dip2px(n)), with n being 16 for back and close and 18 for the title. The first argument is the unit. 0 is the value of TypedValue.COMPLEX_UNIT_PX, so each view gets the raw pixel count that dip2px computes. Only the back button carries a comment saying so; the title and close calls have none. Someone editing this could take the 0 for a size, or switch it to the default sp. Either would scale the text a second time or break it.

The fix is to import android.util.TypedValue and pass COMPLEX_UNIT_PX in all three places. I could instead switch to COMPLEX_UNIT_DIP and pass 16 or 18 directly. That probably looks nearly the same, but dip2px may round differently from the framework's own conversion, so sizes could shift by a pixel. Since the goal is no visible change, I keep dip2px and just name the unit. The back-button comment gets shorter, because the constant now carries the meaning. It still notes that the pixels come from dip2px.

The constant equals 0, so behaviour is the same and there are no new edge cases. Other files are getting the same treatment: status codes in handlers and SDK_INT checks against Build.VERSION_CODES. Any other bare setTextSize(0, …) calls elsewhere in the project still need a look. A test, if any, should check that each view's getTextSize() equals dip2px of 16, 18 and 16 respectively.